When paging through the goods search in the circle goods chooser, and in the other paged list screens, a reply can be filed under the wrong page. The page number is read again when the reply arrives instead of when the request was sent. If the adapter's page moves in the meantime, results or errors land on the wrong page. Each reply should be reported for the page it was requested for.

In `onLoad`, the search branch asks `GoodsRequests.buildGoodsSearchPost` for `mAdapter.getPage() + 1`. Both the success and error consumers then call `onEventMainThread` with `mAdapter.getPage() + 1` evaluated again inside the callback. The Javadoc even says the callbacks read `getPage()` when the result arrives. The reported page is correct only if the adapter's page has not moved between sending and receiving. A refresh, a second load, or a new search while the request is in flight can move it, and the reply is then bound to some other page. The fix is to compute the page once into a final local, pass it to the request, and have both consumers report that same value. Clearing the page from a refresh would be a larger change. Capturing the value is the smallest one and matches the contract the request already has.

The non-search `else` branch probably uses the same pattern and needs the same treatment. The sibling list fragments have it too, and their comments about re-reading the page and this Javadoc need rewording. A test should change the adapter page after the request is issued and before the callback runs. It should then check that both the success path and the -1 error path report the originally requested page.